When a page puts a list item inside its scroll view, the list shows only its first row and the other rows are hidden. The same happens to feeds on such a page. A page's list should show all of its rows when it sits in the page's scroll, so that users can see every entry.

CustomListView extends ListView and leaves measuring to ListView. A scroll view gives its child an UNSPECIFIED height. In that mode a ListView measures itself to fit a single row, so only the first entry is visible. I could size the list by hand, for example by adding up the row heights in the adapter. The simpler fix is in onMeasure: when the height mode is UNSPECIFIED, I swap in an AT_MOST spec with a very large size, Integer.MAX_VALUE >> 2. That makes ListView measure every row and take their total height. The shift keeps the value within the bits that MeasureSpec uses for size. Any height spec that is not UNSPECIFIED is passed through unchanged, so lists outside a scroll view behave as before.

FeedReaderView has the same problem with its feed list, so it gets the same override. It also needs a vertical orientation so its inflated children stack. A test should open a page holding a list and two feeds, with more than one row in each, and check that every row is shown and not just the first.